The claim workplan rule set leaves out CLW05300 ("Verify coverage"), so new property homeowners claims get no Verify Coverage activity from the base configuration. The rule needs to ship with the other claim workplan rules, staged like them, so the activity gets created.

The class builds its claim workplan rules in a fixed sequence of create calls that ends with CLW04210, CLW05100, CLW05210 and CLW07310. createCLW05300Rule already exists and builds an activity rule named "CLW05300 - Verify coverage", but nothing calls it, so it never makes it into the set. Its builder chain also starts straight at withRule. It has no system id and no status, so even once called it probably would not match how the other rules are tagged. I'll add the call in numeric order between CLW05210 and CLW07310. I'll also give the builder withSystemId("base-configuration") and withStatus(RuleStatus.TC_STAGED), which probably mirrors the sibling rules; that still needs a check against them.

The existing test asserts the rule is left out, so it has to flip. It should expect 9 heads and 9 commands instead of 8. It should also pin the CLW05300 command's ACTIVITY_PATTERN parameter to CODE("coverage"). With that, the now-unused assertFalse import goes away.